Several variable-less layout binding classes, including the course page header binding, each repeat the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that binds nothing. The copies make the bindings noisy and easy to let drift apart. Each binding should keep only its view fields and constructor, and behaviour should stay exactly as it is today.

Today ItemTkbCourseHeadBinding extends ViewDataBinding directly and carries its own mDirtyFlags, which starts as all ones. invalidateAll sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange always returns false. executeBindings only reads and clears the flag. The rule, record, with-draw, dialog and order-state bindings hold the same block word for word, and the timing binding does too under its TimingBinding parent. I could leave the copies and hope nobody edits one of them, but a shared ViewsBinding parent of ViewDataBinding that owns this logic once is cleaner. Each layout binding then extends it, the way the timing binding already leans on its own parent.

The constructor still calls invalidateAll after setTag, and that now runs the inherited version, so the parent must hold its dirty state in a way that works during subclass construction. sIncludes keeps its ViewDataBinding.IncludedLayouts type, so that import stays. TimingBinding probably has to extend ViewsBinding too. A test should check that after construction hasPendingBindings is true, and that executePendingBindings clears it.